Our config handling disagrees with git in a few places, and it breaks real-world files. Take a key written on its section's header line, such as "[t] k = 1". Unsetting that key loses the section header, so the keys below it no longer belong to "t". On CRLF files, a valueless key like "flag" followed by "\r\n" is not read as git reads it, as an empty value. A plain number such as 2 used as a boolean throws, although git reads it as true. Opening a repository's config should also not need anything beyond the git directory and its optional commondir file.

When ConfigFile2State unsets a key, it removes every non-included entry that matches. An entry whose text starts with "[" is a key that shares its header's line, so removing it drops the header too, and the following keys fall under the previous section. In that case I will replace the entry with a header-only ConfigEntry for the same section and subsection. The insertion point then moves one past it, so a later setString puts the key inside that section. Rewriting the whole section would be more work and would disturb the user's formatting. On the parser side, a key name that reaches '\r' directly before '\n' should skip the CR, so CRLF input reads like LF. In BaseConfig, git accepts a whole number as a boolean, optionally with k, m or g after it. It is false only when all of its digits are zero, so "0k" and "-0" are false and "2" is true.

RepoLayout.commonDir currently goes through setup(null, gitDir). That is probably heavier than needed and may not cope with a directory that only holds a config file. Reading gitDir/commondir, resolving it against gitDir and normalizing it is enough, with gitDir itself as the fallback.

The tests should cover several things. A config file inside a git directory, opened with openAt, must still report parser errors with its own path and line, even when it includes a relative "../inc". Unsetting the header-line key must leave "[t]\n" and keep the CRLF endings on the other lines byte for byte. Setting the key again must read back as "3". Finally, "other" must not leak into core.